When a request parameter map contains a null value, such as a missing phone number or an unset field in a caller-built map, the API call can fail or send a meaningless value. Null entries should simply be left out of every request, including phone-binding calls, so these requests keep working.

In BindPhoneRepository, getPhoneCode builds a map with "phone" and "type". Because phoneNumber is a String?, the map's value type is nullable, even though RegexUtils.isMobileSimple probably rules out a real null. thirdPartyAccountBindPhoneNumber passes a caller-built HashMap<String, Any?> straight to the api, so it can carry nulls. I am tightening the api methods to take maps whose values are non-null. That is likely because the HTTP layer rejects null map values, or writes them badly.

Rather than checking each key at every call site, I convert each map at the repository boundary with a shared nonNull() extension. It should drop null entries and keep the rest unchanged. This has to be applied to every repository that forwards a map: the AliPay, login, order, share-goods and other repositories. It also needs the odd HashMap<String, Any> signature aligned. A test should check that null entries are removed, non-null entries and their keys are kept, and an empty map stays empty.